The buffering branch of PlaybackStateReceiver2 builds the blurred background through opaque, unreadable type and method names like c.e.h.l.d_2 and c.e.f.a.a.c_2. Nobody can tell what that code does or safely change it. The same pattern sits in other receivers and activities. I want this spot to read in Fresco's own image-request and drawee-controller vocabulary. The behaviour must stay the same: while loading, the player background is the bg drawable blurred at radius 25, reusing the old controller.

Right now, when the receiver sees the loading state, it sets miniThumb and thumbImage to R.drawable.bg. It then rebuilds activity.playerBackground's controller from a request for that same drawable, run through BlurPostprocessor with radius 25. Every step goes through cryptic calls: a factory taking a resource id, a setter for the postprocessor, a build, a controller-builder factory, something that takes the old controller, and something that takes the request. I'm going to map each one to its obvious Fresco counterpart. That gives ImageRequestBuilder.newBuilderWithResourceId, setPostprocessor, build, Fresco.newDraweeControllerBuilder, setOldController and setImageRequest, with the matching imports added. Passing the old controller matters, so the view reuses its controller and doesn't flash. It has to stay.

Other call sites like HomeBroadcastReceiver type the builder as AbstractDraweeControllerBuilder and cast back to PipelineDraweeControllerBuilder before build(). This one already keeps the concrete builder type, so I'll just declare it as PipelineDraweeControllerBuilder and skip the cast. The same renaming is happening in the home receiver and the track and genre activities. They should all use the same vocabulary, and the rest still need a look so no stray short names remain. Nothing about radius, drawable or target view changes. A check should confirm that the loading broadcast still leaves playerBackground showing the blurred bg, and that the mini title and artist texts still read the loading string.